When someone picks a video shot on a phone held upright, the release editor treats it as landscape. The phone stores landscape pixels and only records a 90-degree rotation in the metadata, and that rotation is not taken into account. So the preview player is laid out wider than tall, and the published post reports the video's width and height swapped. Portrait clips should preview upright and be sent with their displayed dimensions: the true width and height after rotation. Without this, every portrait recording looks and reports wrong to viewers.

In ActivityReleaseXunSi, choosing a video from the picker probably reads the clip's width and height with MediaMetadataRetriever. It then uses those numbers twice: to size the player view (R.id.activity_release_playerView) and to fill the video_info entry that goes into pushContent when the xunsi is published. A phone held upright stores a frame that is 640 wide and 360 high, with a rotation of 90. If the code ignores METADATA_KEY_VIDEO_ROTATION, the player comes out landscape and the server gets video_width 640 and video_height 360 for a clip that actually displays as 360 by 640.

The fix is to read the rotation next to width and height, and swap the two when the rotation is 90 or 270. Doing this once, where the video map is built, should keep the preview and the published payload in agreement, since both probably read from that map; I still need to check that the layout code really does. I could instead rotate the thumbnail bitmap and measure it, but the frame returned by getFrameAtTime may or may not already be rotated, depending on the platform. The metadata is the more dependable source. Rotations of 0 and 180 must leave the dimensions alone. A missing or unparseable rotation value should count as 0, so older clips keep working.

To test this I add a case that logs in, grants storage and camera permissions, and opens the editor with from "0". It taps the video button and returns a small fake mp4 from the picker. The clip is registered through ShadowMediaMetadataRetriever with width 640, height 360, rotation 90, duration 3000, and a frame at time 1. Once editor.getVideoMap() is non-null, the test checks that the player's layout height is greater than its width. It then taps release, waits for the activity to finish, and checks that the second pushContent element's video_info reports video_width 360 and video_height 640.

These checks pin down both results the user sees: the upright preview and the swapped dimensions sent to the server. The test leaves the upload path and other fields untouched. The other tests with unrotated clips should go on passing as they are.